The bottom-sheet popups in the short-video editor, including the subtitle picker, reference classes and methods with unclear short names such as `b_2`, `e.v`, `a_2` and `b.a.c.b_2`. These do not match the public APIs of the popup, wheel-picker and seek-bar libraries the project uses, so they get in the way of building and maintaining the code. The popups should use the libraries' documented APIs and behave exactly as before: slide in from the bottom, slide out to the bottom, same layouts, same selection callbacks.

SubtitlePopup currently supplies its layout by overriding `onCreateContentView` with `createPopupById(R.layout.popup_subtitle)`. It builds its show and dismiss animations through a chain on `b_2` and `e`. It gives the wheel an adapter of type `com.bigkoo.pickerview.a.a_2` and a selection listener typed as `b.a.c.b_2`. These names are unclear and probably do not resolve against the library versions the project depends on. The fix is to write each one in the library's public vocabulary. For the popup base class, the layout goes through `setContentView` in an `init` block. The animations become a bottom translation, with a show variant and a dismiss variant. The wheel takes the library's array adapter and `OnItemSelectedListener`.

I could keep `onCreateContentView` and only swap the animation and adapter names. But the same unclear pattern appears in every popup, and the base class I am targeting probably expects `setContentView` from the constructor. So I convert the whole pattern and do not patch one call. I need to check that `onViewCreated` still runs once the content is set. I also need to check that property initializers declared after the `init` block do not overwrite anything that `onViewCreated` assigns.

WatermarkPopup, ChangeVoicePopup, FilterPopup and VolumePopup need the same treatment. In those popups, `rcvChoose.g(...)` becomes `scrollToPosition`, `Choose.choose` becomes `isChoose`, and the seek-bar listener and params take their real type names. A test should pin down three things. Confirming without scrolling reports `subtitleList[0]`. Scrolling to an index reports that line. Both animations still move along the bottom edge.